Parameter names in the scheduler service don't match what the values actually are. The interface and delegate call the lookup argument "status" when it is a category. In createJobInstance, "status" and "processHistoryId" really carry a trigger name and a process Id. The bean patches over this with comments. The names should say what each value is, so callers stop passing the wrong thing.

Right now the bean's getLastScheduledRun takes a category but needs a comment explaining that it fills the interface's "status" parameter. Its createJobInstance names the argument triggerKey and adds a comment mapping it to "status" and processId to the process history Id. The mismatch starts in ISchedulerService and ISchedulerServiceDelegate, which use status and processHistoryId for these parameters. Those names misdescribe the data. The lookups filter on a job category, and job instances record the trigger that fired them and the process Id.

I could keep the interface names and only sharpen the comments in the bean. That would leave every implementor with the same confusion. So I'm renaming at the source: category for the lookups, and triggerName and processId for creation, in both the interface and the delegate, including their Javadoc. In the bean, triggerKey becomes triggerName, and the explanatory comments go because the names now say it. The REQUIRED transaction attribute and the pass-through calls stay the same. Parameter renames don't change signatures or behaviour, so existing callers still compile. Other implementors of these interfaces probably want the same renames for consistency and still need a look.